The tax screens and the tax cache call `getTaxValue()`, `isDefault()` and `setDefault(...)` on `CBTaxClass` as ordinary methods, and that code does not build against the class as it is now. Those call forms should work and read or write the same `taxValue` and `isDefault` properties, so the tax code compiles without being rewritten.

Right now `CBTaxClass` declares `taxValue: Double?` and `isDefault: Int` only as properties. Kotlin gives them JVM accessors named `getTaxValue`, `isDefault` and `setDefault`. Kotlin callers, though, can only use property syntax, so explicit calls like `isDefault()` fail. If I simply declare functions with those names, they collide with the generated accessors on the JVM. So I move the generated getters to `taxValueProperty` and `isDefaultValue`, and the `isDefault` setter to `setIsDefault`. That frees the original signatures for small delegating functions. `setTaxValue` keeps its generated name because nothing needs to claim it. This matches what is being done for the flag properties on the custom field, cart item and order models. Rewriting every call site to property syntax would also work, but the call sites are spread across screens and cache code.

Java callers should still find `getTaxValue()`, `isDefault()` and `setDefault(int)` under the same signatures, now backed by explicit functions. Anything that finds properties through getter names, such as a serializer or the map-building code, probably still needs a look. Data-class equality and `copy` are untouched. A test should check that `setDefault(1)` changes the `isDefault` property, and that `getTaxValue()` returns `taxValue`, including when it is null.